The EC-based encryption class no longer builds against the updated encryption contract. The contract now also declares RSA operations: A128GCM and A128CBC-HS256 encryption with an RSA public key, and RSA-OAEP-256 decryption with a private key. The class does not provide these. Its key-pair generation callback parameter also no longer matches the contract's signature, and the way it strips line breaks from the finished JWE string no longer resolves. The class should compile again and produce exactly the same EC output as before. It does not support the RSA operations, so it should return an empty string for them.

Right now the two EC encryption paths, the CBC-HS256 one and encryptA128GCM, build a compact JWE string from the encoded AAD, an empty key part, the IV, the ciphertext and the tag. They pass that string to com.garsatia.threeDS2.main.common.utils.Extensions.removeLineBreaks as if it were a static call taking the string as an argument. That call form no longer resolves. Probably removeLineBreaks is a String extension declared inside the Extensions object, so it needs the object in scope as a receiver. I wrap the expression in with(Extensions) and call removeLineBreaks() on the string. This keeps the fully qualified reference where it already is and changes nothing else in these methods. The output has to stay byte-for-byte the same.

The contract is a Java interface, and it probably declares the key-pair callback with a lower-bounded wildcard on the Pair type. A Kotlin override has to mirror that as Callback<in Pair<BigInteger, ECPublicKeyParameters>, Exception>, or it is not recognised as an override. The existing body of generateQandDPairFromACurve still needs a look to confirm it only hands a pair to the callback. With an in-projection, consuming is all it can do. If it also reads a value back out, that needs changing too.

The contract also declares the four RSA methods, so this class needs overrides for them. That means importing RSAPublicKey and RSAPrivateKey. This implementation has no RSA path. I considered throwing UnsupportedOperationException, but I'm returning an empty string and adding a comment saying so, which is what the task asks for. The cost is that a caller who reaches the EC implementation by mistake gets "" rather than a failure. Callers that choose between implementations still need checking, to be sure none of them send RSA traffic here. Other implementations of the contract probably need the same attention, but that is outside this class. The contract is also gaining default implementations for base64 decoding, certificate extraction and isSelfSigned. This class may no longer need its own versions of those, but any it keeps as overrides have to keep the same signatures.

A test should pin down three things. First, both EC encryption methods still return a five-part compact string with an empty second segment and no line breaks. Second, the callback overload accepts a callback typed on a supertype of the pair. Third, each of the four RSA methods returns exactly an empty string and does not throw.